The DVIR history screen fragment does not compile. It relies on view and presenter types nested in the DVIR finish fragment, which no longer match the screen's contract, and its content observer override does not match the platform signature. It should build and keep reloading history on data changes.

DvirHistoryFragment declares itself a DvirFinishFragment.DvirHistoryView and injects a DvirFinishFragment.DvirHistoryPresenter. The history screen now has its own contract: DvirHistoryContract, with a DvirView for results, errors, refresh and completion, and a DateSelectionListener with loadDvirHistory. DvirContract also gains a View that extends DvirView. I'll have the fragment implement DvirContract.View so it matches the graph's name for the view. I'll type the presenter field as DvirHistoryContract.DateSelectionListener, not DvirContract.Presenter, because DvirFragmentBinder.setDateListener assigns that broader type to the field. A narrower field would reject that assignment. The injection binding for that type still needs a look.

The ContentObserver override takes a non-null Uri, but the platform passes a nullable one, so the signature doesn't match. Other observers here switch to Uri? for the same reason. The when over uri already ignores Uris it doesn't list, and a null falls into that same case. A test should check that a change to one of the two watched tables reloads the history, and that a null or unrelated Uri does nothing.